The suspend-lambda classes in app.core cast the first argument of invoke to project-specific scope types (TaskScope, JobScope). The object actually passed there is a kotlinx.coroutines CoroutineScope. The casts should target that type, so that launching these blocks does not fail on the cast and each class agrees with what its caller passes.

Today ConnectCoroutine.invoke casts p1 to TaskScope before handing it to create, and create ignores p1 and just builds a new ConnectCoroutine from runner, name and the continuation. The scope a coroutine builder hands in is a kotlinx.coroutines CoroutineScope. If it is not also a TaskScope, the cast throws ClassCastException before invokeSuspend runs. The same pattern appears in DispatchCoroutine, PollingLoopCoroutine, FlowCollectorCoroutine and the Java classes such as RootsLoader, SessionUpdateJob and AccountDeletionJob, some of which cast to JobScope instead.

I will import kotlinx.coroutines.CoroutineScope and cast to it, leaving the create signature (Any?) alone. Removing the cast entirely would also work, because create discards p1, but keeping a typed cast documents the expected argument. Other sibling classes probably need the same edit. A test should invoke the lambda with a real CoroutineScope and check that it proceeds to invokeSuspend without a cast failure.